Flight-duration labels across the booking, cabin, seat, food and airline screens get their text from a helper called `formatAmount`. The name suggests money or counts, not hours and minutes, which misleads readers and invites misuse. The helper needs a name that says it formats durations, with unchanged output.

Every screen that shows a flight's duration calls `TimeFormatUtils.formatAmount` on the segment's duration value. That includes `segModel.totalFlightDuration` here, `segment.totalTime` in the booking and cabin activities, and `flightTime` with ":" swapped for "-" in the mileage screen. The helper probably turns a raw duration string into hour-and-minute text. The output looks right, but the name hides that purpose, so someone could easily reach for it to format a price. I'll rename it to `formatHourMinute` rather than add a second, aliased method, because keeping the old name alive lets the confusion come back.

This is only a rename, so behaviour must not change. That covers inputs that are already preprocessed, such as the ":"→"-" replacement and `toDisplayNumber` wrapping, and empty strings from `emptyIfNull` or `safeString`. I have to update the definition in `TimeFormatUtils` and every caller, including the activities and adapters beyond this one, and then search for any remaining `formatAmount` references. A test should check that `formatHourMinute` gives the same text for typical, empty and malformed duration strings.